When a sentence that isn't a favourite is played through ReadSentenceHelper.playSentence, nothing plays and the caller's listener is never called. A caller waiting for completion hangs. A null sentence already gets a false result right away, and a non-favourite sentence should be reported the same way so callers can move on.

In ReadSentenceHelper, when isFav is false the code returns the mediaPlayer early. It skips playback and tracking, and it also never invokes customActionListener. The comment there even says the caller's listener is not triggered. The null-sentence path already calls the listener at once with false. So a caller that chains work on the callback is stuck only in the non-favourite case. The smallest fix is to call customActionListener.action(false) before that early return, guarded for a null listener, and to keep skipping playback and tracking. I'll update the comment to match the new behaviour. I'm not going to change what playSentence returns or route this through the media player's completion path, because nothing plays.

For the test, I'll open the activity and call playSentence with the first entry of ContentHelper.sentencesToServePlaySentenceService, an empty string, a listener that sets a flag, and the two trailing flags both false. Then I settle and assert that the flag is set. The test file needs the ReadSentenceHelper import. Callers of playSentence that pass false probably should still be checked to make sure a false result doesn't trigger anything unwanted.